After a verified phone sign-up the app receives a redirect URL, but there is no way to open the web login screen at that specific address. Callers need to open it there, optionally close the current screen, and pass along the welcome-email preference.

The intent helpers today cover other entry points into the app, but none start WebLoginActivity with an arbitrary URL. The phone sign-up flow ends with a redirect that must land in that login screen, so callers would otherwise build the intent by hand. I'll add a static helper next to the others. It takes the activity, the URL, a finishActivity flag and a sendWelcomeEmail flag. It puts the URL under WebLoginActivity.EXTRA_URL, starts the activity, and calls finish() only when asked, so a caller can keep its screen on the back stack.

The existing comment warns that extra keys are matched by name on the receiving side. I plan to store sendWelcomeEmail under WebLoginActivity.EXTRA_RETURN_TO_WELCOME. I still need to check that this is the key WebLoginActivity actually reads for the welcome-email behaviour, and not something else that happens to be named "welcome". A test should check the started intent's component, that the URL extra matches the input exactly, which key the boolean ends up under, and that finish() is called only when finishActivity is true.